BinderAbstract carries some needless clutter: a redundant inner block wraps the code that takes over the old binding's model and disposes it, and isChanging stores its result in a temporary before returning it. Clean these up for readability while keeping behaviour identical.

In the binding-replacement path, when this.binding is non-null the code opens an extra pair of braces inside the if body, then reads the model from the old binding and disposes it. That bare block introduces no scope that matters, because model is assigned, not declared, there. In isChanging, the result of isSettingValue() || isNotifing() goes into a local res, followed by a blank line and then a return of res. Both are readability noise that static checkers probably flag.

I am flattening the block into the if body and returning the expression directly. The order stays the same: getModel is called before dispose, which matters because the model has to be read while the old chain is still alive. The || keeps its short-circuit evaluation exactly as before. Nothing observable changes, so existing binding and isChanging tests should keep passing. If a test is added, it should check that the model survives a binding swap and the old chain is disposed.